The serializer for Marker7 calls its decoder and encoder through short names like y, d0, s0, j0, f, r0, C and w0. These do not match the CompositeDecoder and CompositeEncoder interfaces the rest of the project uses, so the class does not line up with the library and is very hard to read or check. Its comments even explain behaviour in terms of y() and r0. The serializer should call the library's named decoding and encoding methods, with comments to match. The wire format and the rules for when the label is written must stay the same.

Right now the deserializer opens a structure and asks the decoder, through a call named y(), whether it can read sequentially. If so, it reads element 0 as a nullable String through d0, reads elements 1 and 2 as floats through s0, and sets the mask to 7. If not, it loops on j0 for the next index. A value of -1 stops the loop, 0 sets bit 1, 1 sets bit 2 and 2 sets bit 4, and any other index goes to TaskRouter.throwUnknownField. Then it calls f to end the structure and builds Marker7 from the mask and the three values. The serializer opens a structure and writes the label through C only if r0 returns true or the label is non-null. It always writes time and duration through w0 and closes with f.

The trouble is that none of these short names is a real CompositeDecoder or CompositeEncoder member. The way each one is used makes its meaning plain: y is decodeSequentially, d0 is decodeNullableSerializableElement, s0 is decodeFloatElement, j0 is decodeElementIndex, f is endStructure, C is encodeNullableSerializableElement and w0 is encodeFloatElement. r0 is the check that decides whether a default element should still be encoded, which is shouldEncodeElementDefault. The same kind of renaming is going on in other classes, for example SnapshotStateKt.f becoming mutableStateOf. So I'm moving the whole project onto the library's names, not adding wrappers or aliases that keep the short names alive.

The one call that needs more than a rename is r0. It takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and the element index. The label is element 0, since it is decoded at index 0 and its mask bit is 1. So the call becomes shouldEncodeElementDefault(serialDescriptor, 0). Any other index would ask about the wrong property. The "or label != null" part stays as it is, so a null label is still skipped unless the encoder asks for defaults.

I'm leaving everything else alone. That covers the element order, the float reads at indices 1 and 2, the mask values 1, 2, 4 and 7, and the unknown-index path that returns null after throwUnknownField. The structure still ends before the constructor checks the mask. The comments that mention y() and r0 get the new names so they stay accurate.

Other files need the same pass, since every caller of the short names has to move. In this batch that means the SnapshotStateKt.f calls and the direct ComposableLambda constructor, which becomes ComposableLambdaKt.composableLambdaInstance with the arguments in a different order. I still need to confirm that Marker7 and its companion import the real kotlinx.serialization encoding interfaces and that nothing else in the class relies on the removed names.

A test should round-trip a Marker7 with a non-null label, and one with a null label, through a format that decodes by index. It should check that a null label is left out of the output unless encoding of defaults is turned on. It should check that a format using decodeSequentially fills all three fields with mask 7. It should also feed input with an unexpected field index and confirm it is rejected as an unknown field. Finally, a compile of the whole module will show whether any short-name caller was missed.